Several methods in the Application class use vague or misleading names for parameters and locals. Examples are `info` for the v6 flag, `sbool` for the barcode-reminder flag, `l` for a timestamp, `s` for an entity id, and `leadsEcnForPrefs` for serialized qualifiers, even though no ECN data is involved. A reader has to trace each value back to its source to learn what it holds, and the qualifiers name points at the wrong data. I want these names to say what each value is. Behaviour, preference keys and public method signatures must stay exactly the same.

Today `setEventV6` takes a boolean called `info` and writes it under the `is_event_v6_%s` key. `setBarcodeReminderStopped` takes `sbool` and writes it under `key_preferences_stopremindme_barcode_reader_%s`. `setLastUpdateTimestamp` takes a long `l` and stores it under `key_preferences_last_update_timestamp_%d`. In `startGeoTracking`, the id from `getLnsEntity().getId()` sits in a local `s`, which is checked with `TextUtils.isEmpty` and then passed to `LocationSocketManager`. In the qualifiers block, the Gson JSON of the `LeadsQualifierQualifiers` list is held in `leadsEcnForPrefs` before it is written to `database_qualifiers_list` plus the event id. That name was probably copied from a similar ECN block and is simply wrong here.

The fix is a pure rename. The new names are `eventV6`, `stopped`, `timestamp`, `entityId` and `leadsQualifiersForPrefs`, each matching the key or source it relates to. I am renaming only parameters and locals, so no caller elsewhere needs to change. Java parameter names are not part of a method's signature, and locals are invisible outside their method. I am not renaming the methods themselves, even where a name could be sharper, because that would reach into other files. I am also leaving the format strings and key literals alone. Changing a key would silently orphan values that users already have stored in their preferences.

The main risk is a partial rename that leaves an old identifier behind and breaks the build. Each method is small, so I can check every use: in `startGeoTracking` the local appears in the declaration, the emptiness check and the constructor call. The other risk is shadowing. I need to confirm that no field named `timestamp`, `stopped` or `entityId` exists in Application in a way that makes the code read confusingly. A parameter that shadows a field would still compile and behave the same here, since each method only uses its parameter, but it is worth a quick look.

Since nothing changes at runtime, a successful compile is the main check. If tests for these preferences already exist, they should keep passing untouched. One useful test is a round trip through `setLastUpdateTimestamp` and `getLastUpdateTimestamp`, plus the v6 and barcode-reminder setters and getters, for a given event id. Those pin down that the stored keys and values are unchanged.